After the follow screen is recreated, for example on rotation or when the system restores a killed process, the search button, the add-friend button, back-press handling and the share type can act on the wrong fragment. They may also crash. The pager brings its pages back on its own, but the activity still talks to fragments it remembered from earlier. Every action on the follow screen should always reach the user-follow page and the group page the user is actually looking at. This should hold however the screen was created or restored.

Right now FollowActivity reaches its two pages only through the companion fields userFollowListFragment and userFollowGroupListFragment. PagerAdapter fills these as a side effect inside getItem. The search click, the ic_user_follow click, onBackPressed and the share-type calculation that checks showMyAttention all read those fields directly. A FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After the activity is recreated, the pager restores its fragments from saved state and getItem is probably never called. The companion fields then either hold fragments from the previous activity instance, which are detached and have no views, or are never set at all. The comment in getItem even says the activity relies only on those fields, and that is exactly the weak point.

I want to ask the adapter for the fragment at a given position with instantiateItem(viewPager, position). For a state pager adapter this returns the fragment it already holds for that slot, whether restored or created, and falls back to getItem only when none exists. I'll wrap this in two private getters, one for position 0 cast to UserFollowListFragment and one for position 1 cast to UserGroupParentFragment. Every call site then goes through these getters, and I update the getItem comment to match. I'll leave the companion assignments in getItem alone for now, since other code may still read them; that needs a look before removing them. The getters use adapter!!, so they must not run before the adapter is set up. The share-type path already checks viewPager for null but not adapter, so that order probably needs a check too.

A test should recreate the activity, or run with "don't keep activities" on, and then check four things. Search on each tab opens in the visible fragment. Add-friend works. Back press leaves search before it closes the screen. The share type shows the restored showMyAttention state.